The insurance policy presenter builds its one-second timer through an import and type with an unclear single-letter name, `a.a.n`. That makes the code hard to read. The timer should be written against the real RxJava 2 Observable API, matching the other files being moved off such opaque names.

Today InsurancePolicyPresenter imports `a.a.n` and calls `n.timer(1000, TimeUnit.MILLISECONDS)`, followed by `take(1)`, `subscribeOn(AndroidSchedulers.mainThread())`, and a subscribe with `TimerConsumer.of(this)` and `ErrorLogConsumer.getInstance()`. Other files in this sweep map the same `a.a` package to `io.reactivex` (for example `a.a.Observable` becomes `io.reactivex.Observable`, and ResultMapper's `n` becomes `Observable`). So `n` here is probably RxJava 2's Observable, and the fix is to import `io.reactivex.Observable` and call `Observable.timer` directly.

I only swap the type name. The delay, the take(1) limit, the scheduler and both consumers stay exactly as they are, so the timer still fires at most once per call. The disposable is still inserted before being reassigned. I should check that TimerConsumer and ErrorLogConsumer implement io.reactivex Consumer so the subscribe overload still resolves. A test should pin down that onTimerTick runs exactly once, about 1000 ms after the timer starts.